The hot-footballer detail test is fragile. It checks the news request using whichever call came last, and it looks for the headline anywhere on the screen. It should check the first page request specifically, and confirm that the headline appears in the detail's news list.

Right now the test taps the first hot footballer and waits for a football/common_community/index request. It then reads id and page from server.last() and waits for Ui.findText to find "林一帆梅开二度" anywhere in the player activity. If the list loads another page, for example because a short first page triggers paging, server.last() returns that later request and the page assertion of "1" becomes racy. A free-text search would also pass if the string shows up in a header or some other view, so it does not prove the item landed in the list.

I'll keep the wait on server.last() as the signal that a request happened. For the assertions I'll take server.requests(...).get(0) into a StubServer.Request, which pins the first page with id 601. Then I'll fetch the RecyclerView R.id.rv from the player activity and wait on titles(news) containing the headline. InformationFeedTest uses the same titles pattern, which probably lives in HomeTestBase. The StubServer import has to be added.